On the capital detail screen, switching quickly between the consumption and recharge tabs can make the list show the wrong records. A slow response for the tab the user has left lands in the tab they are now viewing. The list should only ever show data for the tab currently selected.

Today each request callback parses its response and stores it in its own field, consumptionList or rechargeList. It then always calls executeOnLoadDataSuccess with that list and total, and the recharge path can also reset the list selection. Both tabs share one list view, and the requests run asynchronously. If the user switches tabs while a request is in flight, the late callback pushes its data into whatever is on screen. The fix is to check the current type against CONSUMPTION or BOOKED right after parsing and return early if it no longer matches. Storing the parsed list first keeps it available for when the user switches back. That may also matter for other code that reads those fields, which I still need to look at.

I considered cancelling in-flight requests on tab switch. A type check inside each callback is smaller and needs no changes to the request layer. One edge case: total is also a shared field and is still overwritten before the check, so a stale response could leave it wrong for the visible tab. It should probably be looked at too. An early return also means any refresh or loading indicator that executeOnLoadDataSuccess would have cleared may be left as it is, so that needs checking. A test should start a consumption load, switch to the recharge tab before the response arrives, and confirm the adapter still shows recharge data.